The floating ball's touch handler and the float view that handles its messages share a set of Handler message codes: 10021, 10022, 10023, 10026, plus 10020 and 10024 on the view side. Today these are written as bare integer literals in both places. That makes the protocol hard to read, and one typo on either side would silently break a behavior. The codes should be defined once, with readable names, and both sides should use that shared definition.

Right now the touch listener sends messages to the float view's handler using raw numbers. On tap while the float is small, it sends 10021 to switch back to the large ball style. On a drag while the timer is running, it sends 10023 to stop the timer. After snapping to an edge, it sends 10026 for left or 10022 for right. The float view's switch matches on the same literals and also handles 10020 (pop menu shown) and 10024 (menu dismissed). Only the comments say what each number means, and nothing ties the sender to the receiver. If someone edits a code on one side only, that message is quietly ignored.

I'll give each code a name as an int constant in the SDK's shared utils class and import that class in both files. The constants must be compile-time constants (static final int) because the handler uses them as case labels. The values must match the existing literals so the message flow behaves exactly as it does now. On this side I replace the four values the touch listener sends; in the float view I replace every case label, including the two codes only it uses. I'm not changing the message contents, such as obj = false on the small-float message, or any logic. There isn't much to test beyond confirming behavior is unchanged: tapping the small float restores the large icon, dragging cancels the hide timer, and snapping left or right sets isPopInRight correctly.